The categories DI factories, including the one that supplies CategoriesDao from CategoriesRoomDatabase, are written against types with unclear names (d_2, g_2, a_2 from the dj and sl packages) instead of the standard Dagger factory contract, javax.inject Provider and Dagger's null check for provides methods. That makes them hard to read and hard to wire into the rest of the graph. Every hand-maintained factory in the app should use the standard Dagger and javax.inject types so it reads and works like any other Dagger factory.

CategoriesModule_ProvideCategoriesDaoFactory holds the CategoriesModule and a provider of CategoriesRoomDatabase. It declares that it implements d_2<CategoriesDao>, holds the database provider as a_2<CategoriesRoomDatabase>, and its static provideCategoriesDao runs the module's result through g_2.e. The names are unclear. From how they are used, d_2 is probably a factory interface, a_2 a provider and g_2.e a non-null check on provides results. Nothing else in the package relies on those names meaning anything more. The sibling factories for the database, the room data source, the Retrofit service, and the payments modules have the same shape.

I will make the class implement Factory<CategoriesDao>. I will type the field, the constructor parameter and the parameter of create as Provider<CategoriesRoomDatabase>, and route the module result through Preconditions.checkNotNullFromProvides. I am choosing the real Dagger types over keeping local aliases. Aliases would keep the indirection that makes these classes hard to follow, and the other factories in this package and in payments are moving to the same imports, so the code stays consistent.

I keep the class structure, the static create and the static provideCategoriesDao signature apart from the provider type. Callers of create now have to pass a javax.inject Provider. Whatever builds these factories, probably the component, still needs a look so its argument types match. The get() body is not part of this edit. I should check that it still compiles against the new provider type. A test should confirm that get() returns the DAO the module builds from the supplied database, and that a null from the module makes provideCategoriesDao throw instead of returning null.